Local variables across the Compose screens are declared with short, unclear type names, such as v1.w_2 for text styles and d1.c_2 for icons. A reader cannot tell from the declaration that a value is a text style or an image vector without tracing the name elsewhere. I want these locals declared with the real Compose type names: TextStyle for styles, ImageVector for icon vectors and LazyListState for list state. The screens should behave exactly as before. This matters because these files are already heavily commented to be followed by hand, and the opaque declarations undercut that effort.

Today the billing screens declare several locals with types whose names say nothing about them. descriptionStyle and titleStyle are declared as v1.w_2, although they come from typography fields such as .e, .g and .h, or from v1.w_2.a(...) with a font size from gh_2.C(34). checkCircle is declared as d1.c_2 and read from the static cache field q7_2.e. The same pattern appears in the place, calendar, UV forecast and BriraDex files. From how these values are used, passed as the style argument of q7_2.b and as the vector argument of icon calls like k2_2.b, they are probably TextStyle and ImageVector. The BriraDex chartsState returned by g0.b_2.b is probably a LazyListState.

My fix changes only the declared type of each local to the fully qualified Compose name and leaves every right-hand side as it is. The code itself suggests a broader option: renaming v1.w_2, d1.c_2 and the other unclear types everywhere, including call sites like v1.w_2.a(...) and fields such as w7_2.e. That reaches far beyond these screens and risks breaking unrelated callers. I prefer fully qualified names over new imports because several of these files already import short names like w_2, and fully qualified names avoid any clash. Changing declarations alone also keeps the cache logic untouched. checkCircle still reads q7_2.e, is null-checked, and is rebuilt only while that field is null.

The key edge case is assignability. Each right-hand side must really produce the named type, or a subtype of it. Otherwise the change fails to compile, or a later change that relies on the new type could fail. I still need to confirm that v1.w_2.a(...) returns something assignable to TextStyle, and that the static fields q7_2.e, gh_2.c and j2_2.b hold values assignable to ImageVector. In PlaceScreensKt, both branches that set vector, one of which calls qk0.l(), must produce ImageVector. The typography fields on w7_2 and g0.b_2.b's return value need the same check.

Other files need the same change so the code reads consistently: PlaceScreensKt, BriraDexComponentsKt, CalendarItems, UvForecastKt and BillingScreensKt. There is no behaviour to test beyond compilation. The real check is that the project builds and that the billing, place, calendar and UV screens render identically. If screenshot tests exist, they should show identical output for the billing title and description text and the promo check-circle icon.